The login callback builds today's date and a date formatter whenever a login returns task 2, but neither is ever used. The work is wasted, and the unused date and formatting imports clutter the class. Clean it up so login behaves exactly as it does now.

When UserLoginCallback gets a successful UserResponse with taskId 2, it reads the current time into a Date called today and builds a SimpleDateFormat with the pattern "dd-MMM-yyyy". Then it goes on to edit activity.prefs and store user_name. In the code I can see, neither today nor sdf is read before the editor work, so they look like leftovers from an earlier plan to save a formatted date. I still need to check the rest of the method to make sure nothing later in the branch formats or stores a date. If nothing does, I can delete both locals and the imports for SimpleDateFormat, Calendar and Date.

I don't want to start saving a date instead, because nothing reads one. The preference writes stay as they are. A test should show that a taskId 2 login still writes the same preference keys and values and opens the same next screen as before.